The application field that holds the device identifier (ANDROID_ID) is named `cityName`, even though its own doc comment says it is the device ID sent to the backend. Readers think it holds a city, and one upload call even says "city name" in a comment. Rename it so the name says what it holds. What gets sent must not change.

In this class, `EventSubmitUtil` reads `app.cityName` in two places. One is the `devId` it logs and submits. The other is the `dev` entry in the request map next to `appid`, `t` and `uid`. The field on `ReaderApplication` has a doc comment saying it is the ANDROID_ID sent as the device for the interfaces, so the name is simply wrong. This is a pure rename to `androidId`. Adding a second field or a getter would leave two names for one value. The value and the parameter keys stay as they are.

Since the field is public, every reader has to move with it. That includes the SSO URLs, login params, vote JS, comment params, uploads and the subscribe query, whose parameter is also named `cityName` and its null handling. Stale comments that call it a city name need fixing too. Other modules still need a look. A test should check that `dev` and `devid` still carry the ANDROID_ID value.